In the Create Scheduler wizard, adding a one-time (absolute) window opens a dialog whose date picker does not start at the current time. The month view opens somewhere other than today, so picking a date in the coming weeks takes extra navigation and invites mistakes. A new one-time window's date should start at today, with the month view opening on the current month. A date picked from there, for example a day next month, must be the date the scheduler window gets on the server once the wizard finishes. Other date pickers should behave as they do today.

In the info factory, id 16386 (the date field of the one-time window dialog) has no branch of its own. It falls through to 16552, so both build a plain NuDateTimePickerInfo with no starting value. That is why a new window's date does not open at today. The picker info probably has a way to start at the current time, so the fix is to use it for 16386 only.

I will give 16386 its own block. It builds the NuDateTimePickerInfo, calls setInitToCurrentTime(true), and returns it, with a short comment saying why. I could set the flag on the shared branch instead, but 16552 is another date field. It is probably used to show or edit an existing value, where forcing the current time would be wrong. I could also fill the value in the dialog or on the new Mo, but that spreads one default across code that does not own it. The info is where the picker's start-up behaviour is chosen, so 16552 keeps returning a plain NuDateTimePickerInfo as before.

The end-to-end test for this is E7 in ServerJobsTest. It creates scheduler "e7once", presses Add on the absolute windows table, and names the window "e7next". It then reads the picker's editor text on the EDT and checks that it starts with LocalDate.now(). That assumes the editor shows the date in ISO year-month-day order, which I still need to check against the picker's format. Next, the test sets the 20th of next month at 10:00 in the system time zone. Using the 20th avoids days that some months lack. It then finishes the wizard and checks that the "date" attribute of sys/sched-e7once/abs-e7next starts with that date.

One risk remains. If the test runs across midnight, the "today" check can fail, but that is rare enough to accept. The test needs imports for NuDateTimePicker, LocalDate, ZoneId and Date.